The large-screen check in DeviceUtils works with bare numbers: a mask of 15 and size values 3 and 4, explained only by a comment. Rewrite it so the intent shows through the platform's named screen-layout values. It must still return true for large and xlarge screens only, so readers no longer need to know the raw bit layout.

Right now isLargeScreen masks the configuration's screenLayout with 15 and returns true when the result is 3 or 4. A comment says these mean large and xlarge. The logic is correct, but the literals hide what they stand for and depend on that comment staying accurate. Android's Configuration class defines the same values as SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Using those makes the comment unnecessary, so I delete it and add the Configuration import. Behaviour does not change, including for small, normal and undefined sizes, which still return false.

This belongs to a wider cleanup of magic numbers. The toast call in AppUtils moves from a literal 0 to Toast.LENGTH_SHORT for the same reason. A unit test should feed each screen-size value into a mocked Configuration and check that only large and xlarge give true.